The project wraps RxJava subscriptions in its own handle type, DisposableHandle, instead of RxJava's Disposable. Screens and presenters should hold the real RxJava type, so that RxJava results can be stored and disposed directly and there is no longer a parallel type to maintain.

Right now MainActivity keeps its subscription in a public DisposableHandle field, imported from com.jalrivo.movement. The same wrapper is used in SplashActivity, LoginActivity, SignRemideFragment, ReceiveRedEnvelopeTipDialog and SingleResultObserver.onSubscribe. BasePresenter does the same with DisposableTask and DisposableGroup. Everything that comes back from RxJava therefore has to pass through these custom types. I am moving everything to io.reactivex.disposables.Disposable, and to CompositeDisposable in the presenter, instead of keeping a local adapter. That way one type runs from onSubscribe through to storage.

This file only needs its import and the type of its disposable field changed. Whatever assigns or disposes that field still needs a look, to confirm it calls methods that Disposable actually has. Callers that reach MainActivity.disposable from outside need the same check, since the field is public. The type of the callback parameter in SingleResultObserver must match what the activities store, so every implementer has to move at the same time. A test should confirm that disposing the stored field still stops the work, and that a null field is handled without a crash.